The floating-bubble native ad view no longer lines up with the shared UI and ads helpers that the rest of the app now uses. Its typeface calls, its call-to-action button backgrounds and its ad view registration all go through older helper classes. The footer ads, lockscreen ads and Spotify connect screens have moved away from those classes. The view should use the same font, button-drawable and registration helpers as its siblings, and its look and click handling should stay as they are. Without that it won't build against the shared code, and the ad surfaces drift apart.

Today `NativeAdView2` sets fonts on the title, sponsored label, call to action, overlay title, overlay body and body through `FontFamilies.applyTypeface` with `FontFamilies.FontType` values. It builds its rounded CTA backgrounds in three places with `ShapeBuilder.RippleBuilder`: the green one for the white title-only layout, the white one with a green stroke, and the solid green one swapped in later. Ads that carry extra data are registered through `AdErrorHandler.registerView`, under the `FLOATING_BUBBLE` placement. All other ads fall back to `registerViewForInteraction`.

The rest of the ads code has already moved to a different set of helpers, and this class is out of step. `FooterAdsManager` applies fonts with `TypefaceHelper.applyTypeface` and `TypefaceHelper.FontAsset`. It builds its CTA ripple with `RoundedButtonDrawable.Builder`, and it registers extra-data ads with `UnifiedNativeAd.registerView`, passing the same argument shape of extra data, container, clickable views, touch listener, tracker and placement string. `SpotifyConnectFragment` also imports `TypefaceHelper` and `RoundedButtonDrawable` from `app.ui`. So the fix here is a straight substitution to those names. I'm not adding any new abstraction.

I could keep a thin local wrapper so this file doesn't depend on the helper names at all. That would only hide the inconsistency, and the other ad surfaces call the helpers directly. The builder chains keep the same calls: `setCornerRadius`, `setNormalColorRes`, `setPressedColorRes` and `setNormalStrokeColorRes`. Keeping them assumes `RoundedButtonDrawable.Builder` has those setters. The footer code uses the first three, but I still need to check that the stroke setter exists there too.

The font weights map one to one: ROBOTO_MEDIUM for title, CTA and overlay title, ROBOTO_REGULAR for the sponsored label, and ROBOTO_LIGHT for body and overlay body. I'm keeping that mapping so the rendering doesn't change. The null checks on `overlayTitle`, `overlayBody` and `bodyView` stay, because some layouts don't have those views. The `hasExtraData` branch also stays as it is. The only difference is which helper performs the registration. It still passes null for the touch listener and tracker, and the placement is still `FLOATING_BUBBLE`. The comment above that branch still mentions `AdErrorHandler`, so I should probably reword it so it doesn't mislead.

Imports in this file need to follow the new names. I should also look for any other place in the project that still refers to `FontFamilies`, `ShapeBuilder` or `AdErrorHandler.registerView`. Other files in the same sweep swap things like `ServiceRegistry` for `ConfigManager` and `PreferencesUtils.getPreferencesMode` for `ConfigManager.getPrefsMode`. If this class touches any of those outside the lines I'm editing, they probably need the same treatment.

A test for this is mostly about inflating each supported layout and checking what comes out. The CTA, title and body views should get the expected typefaces. The CTA background should be a non-null drawable in its normal, stroked and solid states. For an ad with extra data, registration should go through the unified path with the floating-bubble placement string. For a plain ad, `registerViewForInteraction` should be called with the clickable view and its list. A compile check across the ads package would catch any leftover references to the old helpers.